The AdColony integration in the ad manager and in the splash screen calls classes and methods with short, unclear names from an `i2` package, such as `a_2.E`, `j_2.S()`, `o_2.m()` and `b_2`. It also mixes them with the public `com.adcolony.sdk` types in the same file. This makes the banner, square-banner, interstitial and reward flows hard to read, review and maintain. Every AdColony call should go through the documented AdColony SDK classes and methods. Load order, InMobi fallbacks, show-failure handling and callbacks must behave exactly as they do now.

The ad manager handles four AdColony jobs: a standard banner, a preloaded square banner, an interstitial preload and a reward preload. It also shows the interstitial in two places. Part of this already uses the SDK's own names. The standard banner imports `AdColonyAdView`, `AdColonyAdViewListener`, `AdColonyAdOptions` and `AdColonyZone`. The rest goes through `i2.*`. The interstitial fields `adInterstitialState1/2`, `adColonyInterstitial` and `adNativeStateD1` are typed `j_2`, and `adColonyAdView` is `i2.d_2`. Requests go through `i2.a_2.C` and `a_2.E`. Listeners are `k_2` and `i2.e_2`, and the unfilled callback receives an `o_2`. Even the standard banner passes `AdColonyAdSize.d` rather than a named size. With two vocabularies in one file, it is hard to tell whether an `i2` call does what its neighbour does.

Going by how each call is used, the mapping seems clear. `a_2.E(id, listener, options)` requests an interstitial, so it becomes `AdColony.requestInterstitial`. `a_2.C(id, listener, size, options)` receives `onRequestFilled` with a view, so it becomes `AdColony.requestAdView`. On the interstitial object, `Q(listener)` becomes `setListener`. `S()` is used as a boolean show result, so it becomes `show()`. `o_2.m()` is logged as the zone identifier, so it becomes `AdColonyZone.getZoneID()`. `b_2` becomes `AdColonyAdOptions`. The square banner falls back to InMobi's `inmobi_banner_300x250`, so its size `i2.c_2.c` becomes `AdColonyAdSize.MEDIUM_RECTANGLE`. The standard banner's `.d` becomes `AdColonyAdSize.BANNER`. I should confirm these against the SDK version the build pulls in before relying on them.

I could hide the `i2` calls behind a small wrapper and leave the call sites alone. That would add another layer of indirection, and the file already has the real SDK types imported. A wrapper would keep the opaque names alive and give the code a third vocabulary. Switching every call site to the public API directly is more honest. It also lets me drop the five `i2` imports and add only `AdColonyInterstitial` and `AdColonyInterstitialListener`.

Behaviour must not move. In `showAdColonyInterstitialThenStart`, the field is cleared right after `show()`. If `show()` returns false, the method calls itself again, and with the field now null it probably takes the no-ad path. In `showAdColonyInterstitial`, `onAdClosed` fires either from the listener's `onClosed` or directly when `show()` returns false. The order there is show first, then null, and it stays that way. Every unfilled request still falls through to its InMobi counterpart: banner, square banner, interstitial and reward. A null or empty zone id still skips AdColony. One odd spot is that `adNativeStateD1` is an interstitial type despite its name. I keep it an interstitial, now `AdColonyInterstitial`, rather than guess at a different meaning.

Other code has to move in step. `SplashActivity` configures the SDK through `i2.a_2.q(this, new f_2(), id)`, which becomes `AdColony.configure` with `AdColonyAppOptions`. Its own interstitial loader uses the same `k_2`, `j_2`, `o_2`, `b_2` and `E`/`S` calls. `AdManagerTest` configures AdColony in its setup through `i2.a_2.q` too, so it should use `AdColony.configure` as well. Other files that touch `i2` probably need the same treatment, and a project-wide search should find them.

Tests should pin down the outcomes rather than the names. An unfilled interstitial request should preload the InMobi interstitial. An unfilled reward request should preload InMobi reward. An unfilled square-banner request should preload the InMobi 300x250 banner. When `show()` returns false, `showAdColonyInterstitial` should call `onAdClosed` exactly once and clear the field. When the ad closes normally, the callback should run from `onClosed`. The splash flow should call `proceedToNext` when the filled ad fails to show.